Code in several places decides whether a Location is fake by comparing its provider string directly with the fake-provider constant. The "is this location fake?" rule should live in one shared check, so the map location button and the user-distance calculation stay consistent if that rule changes.

In AbstractMapFragment the location button's click handler takes the last user location, keeps it only when `it.provider != CoreConstants.FAKE_PROVIDER`, and then animates the camera to it. AbstractSimpleItem.calculateDistanceFromUser uses the same provider comparison before it computes a distance, and otherwise returns `-1L to ""`. The same rule is copied at both call sites, so any change to how fake locations are detected has to be repeated by hand. I'm moving it into an extension `isFake()` on Location in the treespotframework extensions package and using `!it.isFake()` and `!userLocation.isFake()` in the two places.

An extension fits better than a static helper because both callers already hold a Location, and the filter reads naturally as a predicate. With that, the CoreConstants import goes away in both files. For now isFake() should keep the same provider comparison so behaviour does not change. A test should check that a location whose provider equals the fake-provider constant reports fake, that a normal provider does not, and that a fake location still leads calculateDistanceFromUser to return -1L and an empty string.